When a note sync uploads several files and one upload fails, the sync can still end up reporting success. A state is posted for each completed upload, so a later successful upload in the same sync overwrites the earlier failure. The sync should report a single outcome once every upload has finished, and that outcome should be a failure if any upload failed. Failed uploads should stay queued for the next sync.

In NoteRepository's sync, UploadManager.upload runs a callback for each task. Today, when a task completes with progress exactly 1f, the callback deletes the task and posts SUCCESS, and otherwise it posts FAILED. So the LiveData holds whichever task finished last. A failed audio upload followed by a successful thumbnail upload leaves the result at SUCCESS, which hides the failure. I'll count the tasks still unfinished, starting from taskList.size, and keep a failed flag. Each completion deletes the task on success or sets the flag otherwise, then decrements the count. It returns early until the count reaches zero, and then it posts once, FAILED if the flag is set. I'm relying on the callbacks running one after another on the upload thread, so plain vars are enough. I should check that this holds in UploadManager.

The existing test uses a single missing file, so it can't catch the bug. I'll add a second task: a real one-byte file named here.png, inserted after the missing MP3. The test needs to wait until a result exists and exactly one task remains, then idle a bit longer so a late post would show up. It should assert FAILED and that one queued task remains, the failed one. The test method now has to declare throws Exception because it writes the file.